In the marketplace filter sheet, two things don't behave as users expect. If I drag the price slider's lower thumb back down to 0, the minimum price filter I set earlier stays in effect. Also, reopening or refreshing the sheet resets the condition spinner to its first entry even when I've chosen a condition. Clearing a minimum should clear it, and a chosen condition should stay shown.

The slider's change listener only calls marketPlaceViewModel.setMinPrice when the change comes from the user and the lower value is above 0. Moving the thumb back to 0 therefore never reaches the view model, so the old minimum sticks. I want every user move to update the minimum, and a value of 0 to store -1.0. I'm assuming -1 is the "no value" marker, since conditionId already uses -1 for "none chosen", but I still need to check that the price filter reads a negative minimum as unset. Non-user moves from refresh() still must not write anything. I'm leaving the maximum handling as it is.

In refresh(), dialogFilterConditionSpinner.setSelection(0) runs every time, on the assumption that ConditionsLoaded will reselect the stored condition afterwards. If that event doesn't come again, the user's choice is shown as the first entry. I'll only reset to the first entry when conditionId is -1. This uses !! on conditionId.value, so it needs to be non-null here. Tests should check three things: dragging the lower thumb to 0 stores -1.0, a refresh with a chosen condition keeps the spinner's selection, and a refresh with no condition shows entry 0.